The "whole years since birthday" calculation is copied in several places: DateUtil.getAge, the lung-function predictor and the consult summary text. Each copy has to be kept correct on its own. I want a single shared age calculation so that every screen reports the same age for a patient.

DateUtil.getAge currently builds two Calendar instances, one for now and one set to the birthday. It subtracts the YEAR fields and takes off one year when today's month is earlier than the birth month, or when the month is the same and the day of the month is earlier. It then clamps the result to at least zero. LungPredict and ConsultText have the same block inline, working from a millisecond timestamp. The framework's kit already offers Kits.Date.getAge taking millis, so I delegate to it with birthday.getTime() and let the other two call sites use it as well. That lets me drop the Calendar imports. Building a new shared helper in DateUtil would only add a fourth copy.

I still need to check whether Kits.Date.getAge matches the old rules. That covers the birthday-today boundary and whether it still returns zero rather than a negative for future dates, because the Math.max(age, 0) clamp goes away here. A null birthday would now throw at getTime(), just as it would have before at setTime. Tests should cover the day before, the day of and the day after a birthday, plus a future date.